The TtsSpeaker code has small style inconsistencies that make it harder to read than it should be. Toast messages wrap the speech_error text lookup in parentheses that serve no purpose. The Lollipop version check spells out the full android.os.Build path, even though other checks in the same file use Build directly. The goal is tidier, consistent code with no change in behaviour.

The speak path in TtsSpeaker builds the error Toast in two places. One is where the fallback to Locale.ENGLISH still reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The other is the generic catch block. Both wrap context.getResources().getText(R.string.speech_error) in an extra pair of parentheses. In the catch block the CharSequence is concatenated with "\n" and the exception message. Dropping the parentheses doesn't change evaluation order, because the method call binds tighter than +. The API 21 check picks between the Bundle-plus-utterance-id overload and the HashMap overload. It writes android.os.Build.VERSION.SDK_INT on the left but Build.VERSION_CODES.LOLLIPOP on the right, so Build is plainly already resolvable in this file. The short form is enough.

This is part of a broader tidy-up. AlbumActivity is moving its raw 23 to Build.VERSION_CODES.M, and ContentReader is moving 19 to KITKAT and dropping parenthesised return values. I'll keep this file to cosmetic edits only, with no renamed or restructured logic. Since nothing changes at runtime, a test only needs to confirm two things. The file still compiles. The same speech_error text, with the exception message appended on failure, still appears in the Toast.